Our Robolectric tests click views by calling performClick directly. That fires the click listener even when a user could not tap the view, for example because it is hidden, disabled or scrolled off screen. A test can then pass on a screen that is actually broken. Test clicks should only succeed where a real tap would.

Across the suite, tests press buttons with findViewById(...).performClick(). That includes the search field in DocListActivityTest, send in SessionScreen, the save buttons, row items from WorkTab.row and views inside dialogs from ShadowDialog.getLatestDialog(). performClick skips everything a real touch depends on, so nothing checks that the view is shown and reachable. OrderListTest already works around part of this by calling Screens.scrollTo before performClick, but that is one call site, not a rule.

I'll put one helper in Screens that scrolls the view into view, checks that it can really be tapped and then clicks it. Every test, including SessionScreen in the other package, will call it through a static import. Extending the scrollTo-then-performClick pattern would leave each caller to remember the checks. Views in dialogs and in RecyclerView rows still need to work. The helper probably needs tests of its own: a tap on a hidden or disabled view fails loudly, and a tap on an off-screen row still reaches its listener.